Dropping a Java function on a Derby/Cloudscape database from the Data Source Explorer does not work through the registered services. The function is a plain data tools UserDefinedFunction, not a DB2 one, so no UDF provider is found for it and the drop cannot go through. Any user-defined function of the catalog should resolve to the matching UDF services, just as procedures resolve to the SP services.

In RoutineServicesProviderRegistry, once the product of the routine's database definition matches a contribution, the "routinetype" attribute is checked against the routine's class. "SP" accepts any Procedure, but "UDF" accepts only DB2UserDefinedFunction. A function that the Derby catalog loader builds is probably a plain UserDefinedFunction from the data tools model, so it fails the instanceof test and no provider comes back. I want to widen the check to org.eclipse.datatools.modelbase.sql.routines.UserDefinedFunction, which should still cover DB2UserDefinedFunction if it extends that type; that needs a quick check. Adding a Derby-only special case would be narrower, but it would leave the registry tied to one vendor's model class. The language attribute check after this test stays as it is. The DB2 import then has no remaining use in this file and can go.

The existing condition depends on && binding tighter than ||, and I keep it that way, with each routinetype/class pair tested on its own. I'll update the comment to explain why the base type is used. For the test, catalogFunctionIsDropped should build a UserDefinedFunction rather than a generic Function. It should load the plugin.xml contribution into the registry and drop through ServicesAPI.getServices instead of instantiating ServicesForIBMCloudscapeJavaUDF directly. That pins down the lookup path. The check that the function is gone from getFunctions stays.